The click handler in this dialog lambda is hard to follow. It copies its fields into throwaway locals (lambdaId, receiverValue, targetValue) before switching on them. It names values after the methods that produced them (generateRandomNotificationId, replaceUrlParams, appendOrReplaceUtmMedium, createBitmap). It also pulls the notifier and activity into numbered locals just to make one call. I want the handler cleaned up so each value says what it is and the control flow reads directly. Behaviour must stay exactly the same: the same intent extras, the same notification calls and arguments, and the same permission and blank-URL handling.

Today onClick copies this.classId, this.receiver and this.target into locals before the switch. Case 0 casts the receiver to FsdDeliveryUtils, calls deliverIgniteContent with the payload as a ComponentName and the target as a Map, and dismisses the dialog. The default branch reads title, body and URL from a DialogTestNotificationBinding and resolves a channel. It casts the target to SecretPageFragment and either shows a toast when POST_NOTIFICATIONS is not granted, or builds an intent and posts a notification. The integer parameter is called i, which says nothing about its role as the clicked button.

The problem is readability, not behaviour. The copies of the fields add nothing, because the fields are read once each in their branch. Names like generateRandomNotificationId and appendOrReplaceUtmMedium shadow the method names and hide what the values mean: a notification ID, a URL with template parameters filled in, and the final content URL. The notifier/requireActivity and notifier2/requireActivity2 locals exist only to be passed once.

My plan is to switch on this.classId directly and read this.receiver and this.target where they are cast. I'll rename the parameter to which, matching DialogInterface.OnClickListener's convention. I'll call the values notificationId, filledUrl, contentUrl and bitmap. I'll also inline getNotifier() and requireActivity() into the two notification calls. I considered keeping a single notifier local shared by both branches, but each branch makes exactly one call, so inlining is simpler. Dropping those locals means FragmentActivity and Notifier are no longer referenced by name, so their imports go too. I should still confirm nothing else in the file uses them.

The order of evaluation has to stay intact. The random ID is still drawn only after the permission check passes, and before the intent is built, so the intent extra and the notification share it. The bitmap is still created and erased with a random RGB colour before the big-picture call. Inlining getNotifier() and requireActivity() moves those calls from before the bitmap creation to just after it. That should be harmless for plain getters, but I'll check that getNotifier has no side effects. In the plain branch the argument order is unchanged: requireActivity, notificationId, title, body, the resource URI string, intent, 0, and the channel. The URL still goes through replaceUrlParams and then appendOrReplaceUtmMedium with ContentSource.NOTIFICATION, and content_source and url are added only when the URL isn't blank.

Nothing outside this file needs to change. The class's fields and constructor stay as they are, and callers depend only on the OnClickListener interface. Renaming a parameter has no effect on callers.

A test should pin down the unchanged behaviour. Case 0 calls deliverIgniteContent with the payload and target, then dismisses. Without permission, no ID is generated and nothing is posted. With permission, the notification_id extra equals the ID passed to the notifier, and add_widget_prompt appears only when the pin-widget box is checked. A whitespace-only URL adds no url or content_source extra. A real URL yields the UTM-adjusted string. The big-picture path passes a 150x100 bitmap, and the other path passes the caution drawable URI.